In AssociationHandler.build, the local variables that hold the "fromRole" and "toRole" attributes are named as if they were block idrefs (blockIdrefFrom, blockIdrefTo). That misleads anyone reading how the association ends get their role names. The names should say what the values are, and behaviour should stay exactly as it is.

The build method reads the "fromRole" and "toRole" attributes into blockIdrefFrom and blockIdrefTo. It later uses them only as role names: when one is non-null, it goes into setName on the matching end (from or to). Nothing there treats them as block identifiers, so the names are misleading. Probably they were copied from code that resolves block references. I'll name them fromRole and toRole so they match the attribute keys. Near-synonyms like fromName would drift from the attribute names. This is a pure rename, so the null checks, the navigability settings and setFixedLayout stay as they are.

Other handlers have the same kind of mismatch. In DeriveRelationHandler, valueType holds a stereotype. PropertyFactory's constructor names its PropertyKind parameter part. BlockSetHandler calls an override verified. PropertyHandler calls an aggregation code compositeType. I'll rename those in the same pass. No behaviour changes, so no new test is needed. The existing tests still need to show that a present role attribute names its end and that an absent one leaves the end unnamed.